When a feedback submit fails (no network during the photo upload or the submit, or an answer that is not JSON), the game is never told and the "加载中..." loading dialog stays open. The user cannot retry. Failures should be reported to the game's callback and the dialog closed so the feedback can be sent again.

In UploadTask, an IOException from the upload request or a JSONException while reading the upload answer only hits printStackTrace. The game's callback is never called, and nothing goes to activity.mHandler, so the loading dialog that uploadPhotos opened before starting the thread keeps spinning. FeedbackSubmitTask has the same gaps. Its only failure path that calls onFailure is the refused answer, and even that never closes the dialog. In each catch I call SdkConfig.getInstance().getCallback().onFailure() and send message 3 to the handler. CommitsHandler then closes activity.alertDialog through Xk.a, the same way it handles the dialog on success. Sending a message instead of touching the dialog directly keeps UI work on the activity's thread.

The photos list should stay as it is on failure, so a retry still carries the images. Tests should cover four cases: an upload without network, a submit without network, a non-JSON answer and a refused answer. In each, the callback gets exactly one failure, the dialog ends up closed and no feedback is stored. The upload case should also check that the photo is still in the list.